Tapping the close icon on a tile card in the tile section dismisses the tile straight away, skipping the preference sheet. The sheet's confirm is already the path that reports a tile as closed. Closing from the card should open that sheet for the tile, so dismissals go through one consistent flow.

Right now the card's onCloseClicked lambda works out a trackingIdOrTitle itself. For a LocalTile that is the trackingId, or failing that the string resource for its title. For a RemoteTile it is the title, and otherwise an empty string. It then calls the section's onCloseClicked with the id, whether the tile is local, that value and the campaignName. The preference sheet's confirm already does the same thing for the selected tile, so the same work is coded twice. The icon path also reports a close before the user has seen the sheet. The simplest fix is to have the close icon only set tileSelected to the clicked tile. The sheet then opens, and its confirm stays the one place that calls onCloseClicked. I remove the duplicated when-block rather than keeping both paths in step. I also trim the confirm comment, since it no longer needs to say the two paths match.

Edge cases: when no tile is selected, confirm still does nothing. If the user dismisses the sheet without confirming, the tile must not be reported as closed. I still need to check how dismissal clears tileSelected. Tests should show three things. Tapping close on a card shows the sheet and does not call onCloseClicked. Confirming calls it once with the right id, local flag, tracking value and campaign name. Dismissing without confirming calls nothing.